The hand-written bean definition and bean configuration classes build their annotation metadata by passing `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Against the current core these classes probably no longer compile, because the map type that `internMapOf` returns does not match what the constructor expects. The metrics, Kafka, LDAP and datastore integrations should build again. Their annotation metadata must stay exactly as it is, so that scopes, stereotypes and `Requires` conditions behave as before.

In `$SignalFxMeterRegistryFactory$SignalFxMeterRegistryDefinition`, the `DefaultAnnotationMetadata` constructor receives five maps, each built directly from `AnnotationUtil.internMapOf`. They hold the declared `Singleton` and `Requirements` entries, the `Scope` stereotypes, the full annotation set, and the mapping of `Scope` to `Singleton`. The likely cause of the failure is a generics mismatch. `internMapOf` is typed more loosely than the nested map type the constructor parameters declare, so javac rejects the argument. The contents themselves are fine.

I see two options. One is to rebuild each argument as a properly parameterised map. The other is to add a typed overload to core. Both are heavier than needed. Prefixing each top-level argument with a raw `(java.util.Map)` cast lets the unchecked conversion through while keeping the existing literals untouched.

Only the outermost maps handed to the constructor need the cast. The nested `internMapOf` calls inside `AnnotationValue` and the `Requirements` values sit in value positions typed loosely enough to pass as they are. I am only wrapping the top-level `internMapOf` arguments. The cast does bring unchecked warnings, which is acceptable here.

The same pattern appears in the other definitions and `$BeanConfiguration` classes, so each needs the same treatment. Some of those files use the short name `Map`, and I need to confirm that `java.util.Map` is imported there. The fully qualified form avoids that question in this file.

A test should confirm that the classes compile. It should also check that the loaded definition still reports `Singleton` as its scope and exposes the `Scope` stereotype. The `Requires` conditions should still enable or disable the SignalFx registry exactly as before.